When a car is picked from the parking car list, the listener builds its booking request through a long, opaque constructor call. That call has trailing nulls and an unexplained number, and it probably no longer matches how BookingReq is built. The car detail page should still receive just the car number and type.

Today the item click takes the ParkingCarInfo at the clicked position from activity.carList. It puts a BookingReq under "data" with the car number and car type filled in and the other fields blank, zero or 0.0. It then starts the page for a result with activity.carInfoRequestCode. After the eleven meaningful arguments the call passes extra ones: a 0, two nulls, 14336 and another null. It is unclear what these mean. They probably do not match the constructor BookingReq exposes now, and I still need to check its signature. Related call sites in other listeners and activities are being moved to plainer constructor calls or plain property setters at the same time.

I will call the constructor with only the eleven values the comment describes and let the rest take their defaults. I will not pass explicit nulls for them. I keep the same values in the same order, so the car number and type still land in the same slots and the "data" key and request code stay as they are. A test should check that clicking an item sends an intent whose "data" extra carries that car's number and type, with the other fields blank or zero. It should also check that the page is started under carInfoRequestCode.